The emoticon text view builds its image spans with bare numeric literals: 0 for the image alignment and 33 for the span flags. A comment is needed just to explain the 33. Readers have to look up what these numbers mean. The view should behave the same, but the alignment and span behaviour should be readable directly from the code.

When the matcher finds an emoticon, the code scales the drawable to `size` and then calls `setSpan` on the builder. It passes an `ImageSpan` built with alignment 0 and the span flag 33. Per the comment, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the image. The 0 is probably `ImageSpan.ALIGN_BOTTOM`, the value the framework gives that constant, but nothing in the code says so.

I'll replace both literals with the framework constants, `ImageSpan.ALIGN_BOTTOM` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.text.Spanned`. Since the flag name now explains itself, the comment can drop the part about the number and keep only the behavioural note. I'm not switching to another alignment such as baseline, because that would change how the emoticons render. Behaviour should stay identical, so a test would only need to confirm that the spans still carry bottom alignment and exclusive-exclusive flags over the matched range.